In the listener player, the page's script reports the fingerprints of its lines so the app can find the lines that readers have commented on as notes. There is no working way today to get from such a line to its note there. A user should be able to open a panel of the commented lines, tap one and land on that line's note, as happens in the reading browser.

The listener player exposes a readBrowserApi JavaScript interface (ListenerPowerBrowser.ReadBrowserApi) with md5 and showNoteInfo. The page calls showNoteInfo with a comma-separated list of line md5s that ends in a trailing comma, so the empty last entry must be skipped. The handler should probably match those md5s against comments whose source is a note and show a popup listing the matching lines. Lines with no comments should stay out of the list. Tapping a row should start the note screen with a serialized Note under the "note" extra, whose content is the line's text. The md5 must be computed the same way the reading browser does it, where a trailing newline does not change the hash, or the lookups will miss.

The test needs an article with a real commented line. I use id 88, so setUp also registers "88" with ShadowMediaPlayer, alongside 101–103. The stub server probably needs fixture data for article 88: its lines, plus a note comment on "Don't take your friends for granted." That still needs a look. The test opens 88, sends the md5s of two lines, waits for the latest popup window, taps the noted row and checks the content of the started Note. The tap goes through the existing tapRow helper, so it exercises the real panel.